The labels screen activity is hard to read and maintain: its event-bus registration, its fragment transaction and its companion's marker constructor all use cryptic single-letter calls and an unclear type name, so nobody can tell at a glance what they do. The sibling topic screens are being brought onto the readable EventBus, FragmentTransaction and Kotlin runtime names. The labels activity should use the same ones. Its behaviour should not change: register on start, unregister on destroy, show the labels fragment in its container.

In initialize the activity calls d(this) on EventBus.getDefault(), and onDestroy calls e(this) on it. The comment in onDestroy says these two calls are counterparts. Going by that pairing and by what the surrounding code does, they are register and unregister. The transaction that places labelsFragment into R.id.mContainer calls b(container, fragment) and then a(). Those amount to replace and commit. The Companion's extra constructor takes a g_2 marker that it ignores, and Companion is built with null. That is the default-constructor marker from the Kotlin runtime.

I'm switching to the real names EventBus.register/unregister, FragmentTransaction.replace/commit and kotlin.jvm.internal.DefaultConstructorMarker. That is the same move the topic detail activity and the follow-topic fragment are making, so the codebase ends up consistent. The import of h.e0.d.g_2 goes away. The Javadoc on Companion and the onDestroy comment still mention g_2 and d(this), so they need rewording too, or they will point at names that no longer exist. The transaction variable's declared type and the call that opens it probably need the same treatment wherever they are declared. I still need to look at the rest of the file for other single-letter calls before I'm done.

Nothing about control flow changes. The missing-extra defaults stay as they are: currentTab falls back to 1 and the id to 0. The null check that throws on a missing labelsFragment stays. Registration stays paired with unregistration, because a leftover registration would keep a finished activity reachable from the bus. A test should launch the activity with and without extras and confirm that the labels fragment ends up in mContainer. It should also confirm that the activity is subscribed to the default bus after initialize and no longer subscribed after onDestroy.